Every handshake retry leaves behind a non-daemon "reconnectMultiSocket" timer thread that never ends. After repeated handshake failures these idle threads pile up and can keep the process from shutting down. Each retry timer should go away once its single reconnect attempt has run.

In HandshakeCallback, when the handshake fails with a retryable error, the code creates a new Timer("reconnectMultiSocket", false) and schedules a MultiSocketManager.ReconnectTask to run once after 10000 ms. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing cancels this one, so its non-daemon thread lingers after the one-shot task finishes. Each failed handshake adds another. Making the thread a daemon would only hide the leak and still leave idle threads around.

I'll wrap the reconnect in an anonymous TimerTask that first calls timer.cancel() and then runs ReconnectTask(manager).run() inline. Calling cancel() from inside the timer's own task is allowed: the current task finishes and the thread exits afterwards. This means importing java.util.TimerTask. The delay and the other branch stay as they are. A test should check that after the delayed reconnect fires, emitHandshake is called once and the timer thread has ended.